The homework fragment's delete-confirmation dialog is built against a local `lib.material.dialogs` wrapper. Its builder type and method names do not match the Material Dialogs library. The other fragments and handlers are moving to `com.afollestad.materialdialogs`, so this screen needs to follow. It should show the same title, message, cancelability, gray color and "Delete" action as before, through that library's standard API.

Right now `FragmentHomework` imports `DialogAction` and `MaterialDialog` from `lib.material.dialogs` and builds the prompt with `MaterialDialog.MaterialDialogBuilder`. Styling goes through a `color(...)` call. The diary and almanac-updates fragments and `ItemActionHandler` now use `com.afollestad.materialdialogs.MaterialDialog.Builder` with `title`, `content`, `cancelable`, `buttonRippleColor`, `positiveText` and `onPositive`. This class is the odd one out and probably stops compiling once the wrapper is gone. I'll switch the two imports, construct a `MaterialDialog.Builder`, and replace `color(...)` with `buttonRippleColor(...)` to match the sibling screens.

The `title`, `content`, `cancelable` and `positiveText` calls and the `MaterialDialog.SingleButtonCallback` passed to `onPositive` should carry over unchanged on the library builder. The rest of this method, such as the cancel button and the call that displays the dialog, still needs a look so that it also uses the library's names. The network check is already `NetworkUtils.isNetworkAvailable`, so it stays.

A check should confirm that tapping delete while online shows the dialog with the delete title and message, and that confirming runs the delete callback. While offline, no dialog should appear.